The severity filter in AgentSecuritySeverityItem builds its query from four near-identical branches, one per comparison operator. Two pairs of them return exactly the same shape of clause. This duplication makes the high/low rule harder to read and easy to break when editing. Collapse it without changing any generated filter.

Right now the method checks ">", ">=", "<" and "<=" in separate if blocks. ">" and "<=" both produce queryName, the operator, and the quoted high value. ">=" and "<" both produce the same with the quoted low value. Anything else falls through to the empty-filter case at the end. The comment above says strict operators compare against the far end and inclusive ones against the near end. With four blocks, a reader has to check each one by hand to confirm it follows that rule.

I'll merge them into two conditions, one picking high and one picking low. That puts the grouping right next to the comment. I'm not reaching for a map or switch, because two or-ed conditions are the smallest change and keep the null-operator fall-through untouched. A test should cover each of the four operators plus a null and an unknown operator, and assert the exact strings are unchanged.